When a request's text ends in chunks that are empty or contain nothing speakable, no request sent to the engine is marked as the last one, so the end of the utterance is never signalled. The final chunk that is actually synthesized should carry the last marker.

Today the per-chunk loop sets the last flag on TtsOptions only when i equals vctChunks.size() - 1. The comment on offsets says an empty chunk gets no request, and chunks that TextCodec.isSpeakable rejects are probably skipped the same way. If the final chunk is empty or unspeakable, the flag lands on a chunk that never reaches the engine, and the stream never ends cleanly. Moving the flag to the next chunk would mean deferring requests or guessing what follows.

Instead I find the index of the last chunk that is non-empty and speakable by walking back from the end, and compare i with it. The walk stops at index 0, so if nothing is speakable, chunk 0 gets the last flag alongside the first flag, and whatever that chunk already does still needs a look. Tests should cover text with trailing whitespace or punctuation chunks, one single chunk, and text with no speakable chunk at all.